The app's response models are marked for JSON mapping with a scattering of home-grown annotation pairs (ApiField/ApiName) drawn from several different packages: ad, json, app.annotations, app.json. That makes mapping inconsistent and ties the models to in-house code. Each model, including EditableTransaction, should use Gson's standard field annotations, with every wire name staying exactly as the API sends it.

Right now EditableTransaction marks each field with ApiField plus ApiName taken from the ad package. Sibling models import same-named annotations from json, app.annotations and app.json, so there is no single source for them. I'll switch every model to Gson's Expose and SerializedName and keep each name string byte-for-byte. This one carries SerialNo, TransactionDate, TransactionType, Exchange, BalanceQty, TransactionPrice, Total and CanEdit. That also covers the irregular keys elsewhere, like PortfolioSummary's names with spaces, apostrophes and slashes, and Toggle's lower-case isVisible. I'd rather use the library's own annotations than keep one of the in-house variants, because then there's one vocabulary the parser already understands.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app builds its Gson, and whether the old annotations drove some custom reader that needs replacing. Once no model uses the old annotation packages, they can probably go. A test should deserialize a sample EditableTransaction payload. It should check that serialNo and canEdit fill in and that no Id is expected, the comment's point that this type differs from Transaction. A second check should confirm an odd-keyed PortfolioSummary still maps.